Many network-prompt click listeners each carry their own copy of the same try/catch. It opens the phone app's network settings screen and falls back to data roaming settings when that screen is missing. Consolidate it so the fallback behaviour lives in one place and stays consistent across screens.

In BoothDetailsNetworkClickListener, the mobile-data button builds an intent aimed at com.android.phone.NetworkSetting by explicit class name. It calls BazartcheApp.currentActivity.startActivity on it. If an ActivityNotFoundException is thrown, it starts Settings.ACTION_DATA_ROAMING_SETTINGS instead. The same block appears almost verbatim in ContactUs, EventAdd, Search, Rules, BoothEdit, NetworkOptions, BoothsList, EventsList and NetworkSettings listeners. Any fix to the fallback would have to be repeated in every one of them. I'll move the try/catch into a static NetworkUtils.startNetworkSettings(Intent). It goes in NetworkUtils because that class already handles connectivity helpers such as isConnected.

Each listener keeps building its own intent, so the existing comments about the explicit component stay accurate. Only the launch call changes. After that, ActivityNotFoundException and Settings are unused imports in each listener, so they go. The helper still relies on BazartcheApp.currentActivity, and its null handling probably needs a look. A test should pin down two things. The explicit intent launches when the activity resolves. The roaming settings intent is started when it does not.